The mission screen's response-handling code is hard to read because of its names. The parsed server reply is called `accentsList`, though it is neither accents nor a list. Its type token is `listType`, though it describes a single wrapped response. Inside both loops, each new list entry is called `response`. The sibling screens that parse server replies (login, news, tutorials) have the same borrowed names. I'd like names that say what each value is, with no change in behaviour. Misleading names make these screens easy to misread and slow to review.

Right now the callback in MissionActivity parses the body into a `ResponseBase<ResponseToDayMissionsViewModel>` using a token named `listType`, and stores it in `accentsList`. It checks `Status`. When `Code` equals "0001" and `Data`, `RoutineMissions` and `OtherMissions` are all non-null, it fills `itemList` and `itemList2` with fresh `ResponseMissionsViewModel` objects. Each of those objects has `Content` set to an empty string. Otherwise it toasts `Message`, with a "#Else - " prefix when `Status` is false. None of that logic is wrong. The trouble is that the names describe something else entirely. "accents" has nothing to do with missions, and calling a single envelope a list invites someone to iterate it.

The worst naming problem is inside the two loops. Each element being built is called `response`, so a reader sees `response.Title = accentsList.Data...` and has to work out which of the two is the server reply. I want the outer value to be `response` and its token `responseType`, because the thing really is the response. The per-entry object becomes `item`, which matches what TutorialActivity already does in its loop.

Order matters here. Java won't let a local in a nested block redeclare a name already in scope in the enclosing method body. So I can't rename the outer variable to `response` and leave the loop locals as `response`: that would no longer compile. The loop locals have to become `item` as part of the same edit. Every use of the outer value also has to move over: the guard conditions, the three `Log.e` calls, both loop bounds, and both toasts.

I'm keeping this a pure rename instead of tidying further. The two loops are nearly identical and could share a helper. The `Log.e` calls on the success path could also go. Either change would alter behaviour or structure, and would mix a readability fix with real changes that deserve their own review. With only names changing, the conditions, the "0001" check, the empty `Content`, and the toast texts all stay exactly as they are.

The same cleanup belongs in the sibling screens, so the naming is consistent across the app. In Login the single `ResponseBase<ResponseLoginViewModel>` also gets `responseType` and `response`, and the profile fields are read from `response.Data`. In NewsActivity the value really is a `ResponseBaseList`, so `listType` stays and the variable becomes `newsList`, with its loop local becoming `item` as well. TutorialActivity currently calls its tutorial list `newsList`, which should become `tutorialList`. There are probably other activities with the same copied names, and those still need a look.

Since nothing observable should change, the best check is a test that feeds the callback canned JSON and compares results against today's behaviour. A "0001" reply with both lists present should produce `itemList` and `itemList2` of the right sizes, with IDs, titles and URLs copied across and `Content` empty. A reply with `Status` true but a different code, or a null list, should take the toast branch showing `Message`. A reply with `Status` false should show the "#Else - " toast. Beyond that, compiling cleanly is the main guard, because any missed occurrence of the old names will fail to build.